The hotel detail screen still references helpers that the rest of the app is moving off: the safe-click extension from the old `common` package, a `statusbar.StatusBarUtil` with its own method names, and `LoginHelper.getUserId()`. It should use the same shared click helper, the same status bar utility and the same way of reading the logged-in user's id as the other activities being migrated. The screen's behaviour must stay the same: a transparent status bar with light styling, keyboard adjustment, and owner-only edit buttons.

Right now the activity imports `setSafeClickListener` from `common` and `StatusBarUtil` from `statusbar`. In setup it calls `setStatusBarColor(this, 0, null)` and then `applyStyle(this)`. The button-visibility check compares `hotelInfo.userId` against `LoginHelper.getUserId()` in two places. The other activities in this migration are switching to `app.common2.setSafeClickListener`, `com.jaeger.library.StatusBarUtil` and `LoginHelper.userId`, so this file has to follow. Otherwise it mixes two sets of helpers, and it probably stops compiling once the old packages are gone.

For the status bar, the sibling screens pair `setTranslucentForImageView(this, 0, null)` with `setLightMode(this)`. That pairing gives a transparent bar that draws behind the content, with dark icons, which looks like the closest match to what the old two calls did. I'll use the same pair here rather than invent a different combination, so every migrated screen looks the same. The user-id change only swaps accessor syntax. `hotelInfo.userId == LoginHelper.userId` keeps the same equality semantics, including when either side is null.

I'll leave the edit-button condition's logic alone and change only the accessor. The way `&&` and `||` group there, with the `checkOutType == null` test binding only to the first branch, deserves a separate look, but it isn't part of this migration.

To check the change, I'll open the screen and confirm the status bar is still transparent with light-mode icons. The edit button should appear only for the owner: when status is 1 or 2 and there is no check-out type, or when check-out type is 4 and check-out status is 2 or 3. Clicks should still be debounced.